TabPagerAdapter, the adapter behind the daily, weekly and monthly performance tabs, calls Kotlin runtime helpers through short, unclear package and method names such as c0.r.CollectionsKt.c and Intrinsics.d and e. It should use the standard, readable Kotlin library names so the code is easy to follow and matches the rest of the performance screens. Behaviour must not change.

Right now the adapter builds its fragments list with CollectionsKt.c over the daily, weekly and monthly fragments. createFragment returns fragments.get(position) after an Intrinsics.d null check, and the constructor checks fm with Intrinsics.e. None of these names says what it does. WeekClickListener is moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Pair, so this file should follow. Otherwise the package mixes two sets of imports that mean the same thing.

I swap the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. From how they are used, c builds the list, d checks an expression value and e checks a parameter. So they become arrayListOf, checkNotNullExpressionValue and checkNotNullParameter. The message strings "fragments[position]" and "fm" stay as they are. Tab order stays daily, weekly, monthly. I should still check whether anything else in the project imports the c0 packages, so both sets don't linger. No new logic comes in. A simple test would confirm the adapter still builds, createFragment returns the three fragments in order, and a null fm still fails at construction.